Our dialogs are built with a home-grown AlertDialogBuilder, which is imported from several different packages across the app, and non-cancelable behaviour is set by reaching into its params object. This should move to the standard AppCompat AlertDialog builder so that dialogs behave consistently and use the platform-supported API.

Right now ApiDialogShower imports AlertDialogBuilder from a dialogs package and builds the WFR API password dialog with the halo_dialog_style theme. It makes the dialog non-cancelable by writing params.cancelable = false directly. The same custom builder appears in other screens under several import paths, such as app.ui.dialogs, app.dialogs and com.pelrotix.halo.util, and each one mutates params. I could keep the wrapper and clean up its surface. But androidx.appcompat.app.AlertDialog.Builder already takes a context and theme, and it has setView and setCancelable. Switching to it is the smaller and more standard path.

In this file I swap the import and the constructor and replace the params write with setCancelable(false). The rest of the .run block stays as it is: the view inflation and the password input lookup, and the Ref.ObjectRef declared just before the block still holds the dialog. I still need to check that every later call in that block, such as the button wiring and the create/show calls, exists on the AppCompat builder. Other call sites need the same change. A test should confirm the dialog ignores back presses and outside taps, and closes only through its buttons.